The search web view shows a full-page error whenever any request fails, even when the failing request is only one of the page's images, scripts or frames. When the page itself loaded fine, users should not see an error. The error should appear only when the page's own main-frame load fails.

In SearchWebViewClient's onReceivedError, the code reports every failure to the server. It then pushes the error text into errorSubject unless the description is "net::ERR_NAME_NOT_RESOLVED" or the code is -1. The request is never looked at, so a timed-out image or tracking script counts the same as the document itself failing, and the UI shows an error. The fix is one more early-return condition: skip errorSubject when the request is non-null and isForMainFrame() is false. The server report is made before this check, so subresource failures are still reported.

A null request keeps the current behavior and still emits, because that case is ambiguous and the safe choice is to show the error. MiniWebViewClient has the same filter and needs the same main-frame check so the two clients behave alike. The test should send the same timeout error twice, first with a non-main-frame request, expecting no emission, and then with a main-frame request, expecting exactly one emission carrying the error text.